The AppHost runner always runs the app against the bundled event's defines. Because of that, there is no way to see how the app behaves under other event settings, such as a login-required event. A user needs to be able to name a second defines file when starting the runner. Its entries should override or extend the bundled ones, as a downloaded event package's defines would.

AppHost reads its arguments from target/start-args.txt and creates a Host that writes screenshots to target/screens. It builds the launcher intent and can pass an optional URN or deep link, then replays touches. It already takes -Dapp.log for logging. Host is gaining a defines(File) method. That method merges the Define entries of a given file into the copied defines_0.xml and resets App data, and it has to be called before start. AppHost has no way to reach it yet.

The smallest step is a system property, app.defines, read in the same style as app.log. It is checked only when set and non-empty, and it calls host.defines right after the Host is built, before the launcher intent is created. Putting the file in start-args.txt would clash with the positional URN and touch parsing, so a property is the cleaner choice. The class comment needs a line about the new property. I would check one run with a file such as login_required.xml to confirm that the overridden define takes effect on the first screen. I would also check that leaving the property unset changes nothing.